The low-memory check used before navigation lives in a keyboard utility class, which misleads anyone reading the navigation actions. The ActionHandler interface is also imported from inconsistent packages. The navigation actions should take the memory check from a utility named for memory and use the shared action-handler interface, and behaviour should stay the same.

ContentFragmentNavigationAction calls KeyboardUtils.isLowMemory() before it launches its target. When that returns true it opens the main activity and shows the low_memory toast. The name suggests keyboard handling, not memory state. This is why the check is moving to app.util2.MemoryUtils. ActivityNavigationAction, WebViewNavigationAction, NavigationHelper and LowMemoryGlobalInterceptor call the same check, so they move together. NavigationHelper imports ActionHandler from handler and the actions import it from navigation. I'm aligning all of them on action.ActionHandler so they implement one interface.

In this file only the two imports and the single call change. The low-memory branch and its toast stay as they are. The check must keep returning the same result as the old KeyboardUtils.isLowMemory(). SearchQueryListener used a separate shouldNavigateMain(), and it now calls isLowMemory(). I should confirm those two gave the same answer. A test should pin down that the low-memory path still opens MainActivity and shows the toast, and that the normal path launches the target directly.